The member center test checks only the "not open VIP" status text for an ordinary member. It never confirms which purchase buttons appear. The test should also assert that a non-VIP user sees the open-VIP button, and sees neither the renew-for-myself nor the buy-for-friend button.

Right now MemberCenterTest clicks tv_member_center and waits for MemberCenterActivity. It checks that vip_open_status_txt reads not_open_vip, then clicks open_to_be_vip_btn to reach BuyVipActivity. Nothing pins down the button visibility that goes with a non-VIP state. The activity could start showing buy_for_myself_btn or buy_for_friend_btn to an ordinary member and the test would still pass. It could also hide the open button, and the test would only fail later on the click, with a less clear cause.

I'll add two assertions right after the status text check, before the click. One checks that open_to_be_vip_btn isShown. The other asserts that neither buy_for_myself_btn nor buy_for_friend_btn isShown. I use isShown rather than a raw visibility check because it also fails if a parent container is hidden, and that is what the user actually sees. This needs a new static import of assertFalse, and nothing else in the file changes.